The Hilt ViewModel registration module for VerificationPasswordViewModel does not compile or wire correctly. It imports Dagger and Hilt annotations from packages that are not the real library packages, and it keys its map entries with a custom ClassRef annotation. The module should use the genuine Dagger/Hilt annotations so the ViewModel is registered in Hilt's ViewModel map and key set the same way the sibling modules are.

Right now the module pulls Binds, Module and Provides from a daggerapi package. It takes SingletonComponent, ViewModelComponent and OriginatingElement from hiltcomponents and hiltcodegen packages, and IntoMap from a bare multibindings package. Both the @Binds method bindViewModel and the @Provides key-set method provide are keyed with app.annotation2.ClassRef. Dagger and Hilt probably don't treat those odd packages or ClassRef as their own annotations. That means no map key is recognized, and the ViewModel never lands in the HiltViewModelMap or its KeySet. dagger.hilt.InstallIn and HiltViewModelMap already use real paths, so only the rest need fixing. I'll point each import at its real location: dagger, dagger.hilt.components, dagger.hilt.android.components, dagger.hilt.codegen and dagger.multibindings.

For the key I'm choosing LazyClassKey over ClassKey. Hilt's ViewModel map expects that pairing, because it keys by class name and doesn't force early class loading. The sibling modules for summary detail, my booking, leave type and the others are being converted to the same shape, so every module should match. Both the binds and keys entries must use the identical key, or the lookup would miss. A check worth adding is that VerificationPasswordViewModel resolves through hiltViewModel or by ViewModelProvider, with its class present in the key set.